The message list adapter no longer matches the shared helpers and entities that the rest of the app now uses. It still calls the old spannable-conversion helper on Tools. It fills NoticeItem fields that have been renamed. Its fallback lookup for an activity ID goes through the old LatestDb cache class. Other adapters in the app have already moved to the current names. This adapter should do the same, so that the project builds and message rows, the notice detail hand-off and the cached activity ID lookup keep working as before.

Right now the adapter turns each message's text into a spannable with Tools.toSpannable, passing both flags as false. When a row is tapped, it builds a NoticeItem, sets content and type from the holder, and puts it on the intent as "noticeItem". The resolveCachedText method asks the static AttendBlogDataHelper.getAid first. Only when that gives null or an empty string does it open a LatestDb and call findAid. The trouble is that the helpers have been renamed across the project. BlogListAdapter, AlbumBlogListAdapter and MeetDiscussFragment all now call Tools.htmlToSpannable, and NoticeItem probably now carries the text as subject and the message type as mtype. So this file has to follow.

The text conversion is a direct rename. I keep the same arguments, activity, holder.text, false, false, so rendering should not change. In the NoticeItem hand-off I set subject and mtype, while nickname, uid and avatar stay as they are. Whatever reads "noticeItem" on the detail screen probably needs a look too, to make sure it reads the renamed fields. For the lookup, I drop the LatestDb import and open an AttendBlogDataHelper instance in its place. Then I ask the static getAid a second time. This keeps the lookup to one class and avoids leaning on a cache class that is probably going away.

One point needs care. The fallback now depends on openDatabase on the instance being what lets the static getAid find a value it missed the first time. I should check that AttendBlogDataHelper really behaves that way. The opened database is still never closed in this method, and the comment should go on saying so honestly. A test should check that the message content is passed through htmlToSpannable with both flags false. It should check that the intent's NoticeItem has subject and mtype filled from the holder. It should also check that resolveCachedText returns the helper's value as-is whenever that value is neither null nor empty.